Several local variable and parameter names in the app no longer describe what they hold, and that makes the code misleading to read. The question editor calls the dialog view for a new question a shop-detail view, and it calls its "is any question active" flag "onestringframe". The customer-detail lookups call a timestamp or date argument "userEmail". Other names are loose or inconsistent too. The names should describe what they actually hold, so the next person reading this code does not have to work out what it does. Behaviour must not change.

In the question editor's click handler, the bcreatenewquestion case inflates activity_editquestion_addnew into a local called shopDetailView. It then pulls et_newquestion out of it and passes it to the AlertDialog builder. The name is probably left over from a shop-detail dialog and says nothing about a new question, so I'll call it newQuestionView. In the bsaveupdates case, the boolean onestringframe is set to true when any adapter item has valid equal to "1", ignoring case. Updates are written only when it is true. Renaming it onequestionactive makes the guard read the way the comment above it already describes it.

I'm doing plain renames rather than any restructuring, such as pulling out the "any active" check into a helper. The goal is readability with zero behavioural risk. The loop, the equalsIgnoreCase check and updateDataSecond for every item all stay as they are. Both names are local to the switch block, so nothing outside the method depends on them. The same cleanup applies elsewhere. The returnDatatimestamp parameters become time_stamp and date, since they are matched against TIME_STAMP and are not emails. The adapter and intent locals get names that match their types: showFeedPersonAdapter and csvIntent. The loop variable q becomes feedBack. In Splash, the table and row objects get distinct names: tableCustomerDetailOld, tableShopDetail and shopDetail.

Because nothing functional moves, a test only needs to pin down that behaviour holds. Creating a question still reads the typed text from the dialog. Saving with every question inactive still leaves the table unchanged and only shows a toast. Saving with at least one active question still writes every item back.